Several UI and support types used by this file have moved to new packages. These include the alignment and modifier types, the material button, chip and icon styles, the compose state type and the number parsing helper. The imports still point at the old package locations, so the file no longer resolves them. The file needs to compile against the packages where these types now live, with no change in behaviour.

This file imports Alignments and HorizontalAlign from app.core, along with ModifierRoot and VerticalAlign. It takes ButtonStyles, ChipStyles, Chips and IconView from app.material, State from app.runtime, and NumberParsing from app.strings. Those classes have been relocated. Alignments and HorizontalAlign now sit in ui, and ModifierRoot and VerticalAlign sit in p2 next to UiModifier. The material styles are in material, State is in app.compose beside MutableState, and NumberParsing is in text. Another file is being repointed the same way, from app.compose.ui to p2 for Alignment, Modifier and related types, so this is one coordinated package move.

I'm only rewriting import statements and not adding aliases or re-export shims. The old packages probably no longer hold these types, and shims would leave two names for one thing. Neighbours such as ButtonColorSet, ChipColors, InputColors and StringChecks keep their current packages, so I have to avoid over-applying the rename to them. Name clashes still need a check: Alignments now exists in both ui and p2, and I need to be sure the right one is used. The real test is that the project compiles and the existing UI tests pass unchanged.